The dispatcher currently builds on the project's own context types: its own abstract element base, continuation, interceptor, context and empty-context classes. That keeps it apart from the standard Kotlin coroutine runtime. A lookup by the standard ContinuationInterceptor key does not find it, and it cannot be handed to code that expects a real kotlin.coroutines interceptor. The dispatcher should become a genuine standard interceptor. It should register under the standard key and keep its polymorphic-key behaviour for get and minusKey. Continuation release should go through the runtime's own release hook, so dispatched continuations are actually released.

Today CoroutineDispatcher extends a local AbstractContextElement and implements a local ContinuationInterceptor. It registers under ContinuationInterceptor.Key.INSTANCE. Its get and minusKey compare incoming keys against that same INSTANCE, and minusKey returns EmptyContext.INSTANCE once the dispatcher's own key is removed. Release goes through releaseContinuation, which casts to DispatchedContinuation and calls release. None of this is the standard runtime. Surrounding code is moving to kotlin.coroutines types, for example Job, CoroutineScope and the new DispatchedContinuation, which implements kotlin.coroutines.Continuation. The dispatcher has to move with them or it won't plug in.

The switch is to kotlin.coroutines throughout: AbstractCoroutineContextElement, Continuation, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext. From Java, the standard interceptor's key is reached as the static ContinuationInterceptor.Key and not Key.INSTANCE. That affects four places: the constructor's super call, the equality check in get, the check in minusKey, and the super call in the nested Key. The empty result of minusKey becomes EmptyCoroutineContext.INSTANCE. The release override has to be named releaseInterceptedContinuation to match the standard interface. If the old name stays, the override no longer overrides anything and the runtime's release hook never reaches DispatchedContinuation.release. I keep AbstractContextKey from coroutines.context rather than using the stdlib's experimental polymorphic key. It is now rebased on kotlin.coroutines.CoroutineContext and still exposes baseKey and tryCast, which get and minusKey already use. DispatcherCast becomes a Function1 over CoroutineContext.Element so it fits that key's safeCast.

Edge cases sit in the polymorphic paths. For an AbstractContextKey, get should return the dispatcher only when the key is its own or has it as baseKey and tryCast succeeds. minusKey should return this whenever that test fails, and the empty context otherwise. For a plain key, only the standard interceptor key should match. The cast in releaseInterceptedContinuation still assumes every continuation it receives came from interceptContinuation. I leave that assumption as it is.

Other files need to agree: Job, the scope and builder classes, the models, and anything still importing coroutines.context types probably need a look. Tests should check several things. Looking up ContinuationInterceptor.Key in a context holding Unconfined.INSTANCE returns it. Looking up CoroutineDispatcher.Companion returns it too. minusKey with either key yields EmptyCoroutineContext.INSTANCE, and an unrelated key leaves the dispatcher in place. After the runtime releases an intercepted continuation, the DispatchedContinuation's released flag is true.